A few helpers in Util carry needless clutter. getAccessUrl and getRootURL assemble a fixed host string step by step through a throwaway StringBuilder. The date-formatting helper declares its formatter on one line and assigns it later. getEnvironment looks up the environment entry with a bare string literal. Tidy these so they read plainly while returning exactly the same values, making the class easier to maintain.

Right now getAccessUrl starts with an empty string, builds "app.server.example" in a StringBuilder, and copies the result back before logging and returning it. None of its parameters are used. getRootURL starts empty, appends "https://" and then the same host through another StringBuilder. The date helper declares a SimpleDateFormat and assigns it after a blank line. None of this changes the result. Each value is a constant, so I'm writing them as literals: "app.server.example" and "https://app.server.example". I'm leaving the unused parameters, the log call and the stray getEnvironment() call in getRootURL alone. Those are separate questions, and removing them could affect callers or side effects.

In getEnvironment, the lookup on appDataMap uses the literal "environment". I'm switching it to ApplicationData.TAG_NAME_ENVIRONMENT so the key is defined in one place. I still need to check that the constant exists and is exactly "environment", otherwise the lookup quietly returns null. A test should pin down that both URL methods return the same strings as before, that the date format output is unchanged, and that the environment lookup still finds its entry.